The Sophix hotfix stub application always runs the SDK in debug mode, even in release builds shipped to users. Debug behaviour should be on only for debuggable builds, so that production installs use normal patch handling and logging.

Right now SophixStubApplication configures the Sophix instance with setEnableDebug(true), hard-coded. Every build, release ones included, runs the patch manager in debug mode. In a release build that means extra diagnostic behaviour we don't want users to get. The fix is to derive the flag at runtime from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I prefer this over BuildConfig.DEBUG because this stub class runs very early, before the real application loads. The manifest's debuggable flag reflects the build type that was actually installed, and it doesn't depend on which module's BuildConfig is imported. The context is already valid here, since the chain is already handing `this` to setContext. A test should pin down two cases: a debug variant enables debug, and a release variant with debuggable=false disables it. The other builder calls stay as they are.